The test helper `Host` can only tap views. Some flows, such as deleting a picture in the photo-wall preview, need a long press, so they cannot be driven the way a user does them. A long press should be available that goes through the same checks as a tap.

Right now `Host.tap` checks that the view is shown and dispatches a down event to the window. It finds the touch target and ends the gesture with ACTION_UP if the touch reached the view, or ACTION_CANCEL if something covers it. The up event comes at now + 50 with nothing run on the main looper in between. The long-press callback is posted with a delay while the finger is down, so under the paused looper it never runs before the finger lifts.

I'll move the body into a private `press(view, hold)` and have `tap` call it with 0, so taps behave as before. `longPress` will call it with 1000 ms. When `hold` is positive, I idle the main looper for that long before ending the gesture, so the pending long-click can fire. I'll also push the end event's time out by `hold` so the event times stay consistent.

This is better than calling `performLongClick` directly, because the reach and cover checks still apply. A test should pin down that a long press on the preview's pager child opens the delete dialog.